Server response codes are compared as bare numbers (100, 101, 200, 501, 551 and others) across the request helpers and many fragments. A reader cannot tell what each number means without looking it up, and a mistyped code would go unnoticed. Every check should say what the code means, in one shared vocabulary, and the login behaviour must stay exactly as it is.

Right now the request helpers decide everything on raw integers. The login request treats 100 as success. checkUserLogged refreshes the stored user on 100 or 101. isLogin returns true on 100 or 101, and also on 551, 501 or 200 when a saved user exists, so the user stays logged in when the server can't be reached. The fragments branch on the same literals, along with 102, 103 and 210, so the meaning of each number lives in scattered comments or only in people's heads. I'm giving each code a name on ServerResponse (success, already logged in, connection refused, API server unavailable, API version not supported, not logged, form filling error, JSON parse error) and using those names at every call site. An enum would mean reworking how `code` is read and stored, which is more than this needs. Constants keep `code` an int, so every comparison keeps its shape.

The risk is in the mapping: each name has to equal exactly the literal it replaces, especially the offline fallback in isLogin. If 200 and 101 were swapped there, it would still compile but mean something different. The other fragments (AccountFormFragment, TopRubricsFragment, LoginFormFragment, BaseCreateAdFragment, AdsDeskFragment) need the same substitution, and I should grep for any bare code literals still left. A test should pin each constant's value and check that isLogin still returns true for the three offline codes only when a saved user exists.